When a guest, who has no customer record loaded, opens the take-away goods search and taps a hot search word, nothing comes back. The app fails before the keyword search is ever sent. Guests should be able to search by a hot word just like signed-in users, and the tapped word should be sent as the keyword.

When a search runs, TakeAwayGoodsSearchActivity builds a TakeAwaySearchConfigBean from the customer id, mKeyWord and Constants.cust.getStoreId(). For a guest, Constants.cust is probably null, so building the config throws before the keyword request goes out. Tapping a hot word from the 热门搜索 list therefore never reaches GetTakeAwayFormItemListByKeyWord. The customer id comes from Constants.getCustomerId(), which apparently copes without a customer. Only the store id reads cust directly. I'll guard that one call and set the store id only when cust is present. That leaves the storeId unset for guests, which I think the backend tolerates. Inventing a default store id would be worse, because it would quietly scope results to a store the guest never picked. Other places that read Constants.cust from this screen still need a look.

The test should run as a guest with no store. It answers the hot-word list with a single word, 面包, and an empty keyword result. It waits until the hot-search section shows 面包, taps it, and asserts two things: a GetTakeAwayFormItemListByKeyWord request is actually sent, and its KeyWord parameter is 面包. That pins down both the crash and the keyword being passed through.